Clean up redundant casts and needless verbosity that the IDE flags across several fragments, starting with the turntable progress code. The progress fraction and every other behaviour must stay exactly the same; the goal is quieter inspections and easier reading.

In the turntable fragment, the progress update and the duration-offset update both compute the fraction passed to progressForeground.setProgress. Each casts the numerator to float and also casts progressBarLine.getMax() to float. The numerator cast alone already makes the division a float division, because Java promotes the other operand, so the second cast does nothing and the inspection reports it. I drop only the divisor cast and keep the numerator cast, because without it the division would probably be integer division and the bar would snap to 0 or 1. The documented example of 60 of 240 giving 0.25 still holds, and a maximum of zero gives the same float result as before.

The same pass covers the other fragments. It removes (View) casts on findViewById, replaces StringBuilder chains in SettingsFragment with plain concatenation that keeps the same text, and imports ConfirmationDialog instead of writing its full name. A test should pin down the 0.25 fraction for 60 and 240.